GetChildrenInfoRequest no longer fits the shared backend-request code it builds on. Its HTTP request type comes from an import with an unclear name, and its overrides follow the base use case and the request-executor interface as they used to be. It needs to match the current contracts, as its sibling requests do, so that children-info lookups still build and run.

Today the class passes its RequestFactory straight into an overridden `requestExecutor` property. Its inner RequestFactory implements `RequestExecutor<Params>` through `createRequest`, which returns `f0_2`, imported from `ag`, a package whose purpose is unclear. Sibling requests like AuthXTokenRequest and GetCodeByMasterTokenRequest now implement `execute` and build an okhttp3 `Request`. So this class has to follow the same interface. I rename the method and import `okhttp3.Request` under the alias `f0_2`, as AuthXTokenRequest does. That keeps the method body, which takes its base URL from `params.environment`, exactly as it is.

The base class probably now wants the executor from an overridden function rather than a property. The constructor argument therefore has to become a `private val`, so that it is still in reach after construction. I return that same injected instance rather than making a new one on each call, because the injected factory is what carries `requestCreator` and `commonBackendQuery`. The Dagger factory for this request still needs a look, to check that it uses the same `Provider`/`Factory` types as BackendRequestProvider. A test should check that the executor handed to the base class is the injected factory, and that the built request's base URL follows the environment given in Params.